The Mega coupon detail screen cannot receive its dependencies today. Its injector is left out of the aggregated activity entry points, and both its import and its place in the interface list are commented out with a "P11" marker. Wire the Mega coupon detail activity back in so the screen can be opened and injected like the other enabled detail screens.

ActivityEntryPoints is an abstract class. It implements a long list of generated injector interfaces, and that list is what lets each activity's members be injected. A group of lottery and coupon detail injectors is commented out with a "P11" prefix, and MegaCouponDetailActivity_GeneratedInjector is one of them. Both its import and its entry in the implements clause are disabled, so the Mega coupon detail activity has no injection path. Neighbours such as LiveStreamDetailComponent and CybeMexSharedDetailActivity_GeneratedInjector are still active.

The smallest fix is to uncomment exactly those two spots for MegaCouponDetailActivity_GeneratedInjector. The other P11 entries stay disabled, including Mega536SharedDetailActivity_GeneratedInjector, because the need covers only the Mega coupon detail.

This only compiles if the megainjection module is on the classpath and the generated injector exists. The build dependency and any other files that change with this still need a look. I should also check that no two implemented interfaces declare conflicting inject methods.

A test should build the graph and inject a MegaCouponDetailActivity, confirming that its fields are populated.